The comic layout manager checks its constructor arguments through an Intrinsics helper from the unclear package z.x.c, using a one-letter method g. It should rely on the standard Kotlin runtime null checks, so it reads plainly and matches the other reader classes.

Today the FizzoComicLayoutManager constructor passes context, comicRecyclerView and comicReader to the base ComicLinearLayoutManager. It then calls Intrinsics.g on each with the names "context", "recyclerView" and "comicClient", and reads screenSize from ScreenUtils.getScreenHeight. The helper's package and its method name g say nothing about what the call does. The same pattern appears in other reader classes, so I am replacing it throughout rather than wrapping it in a local utility. I use kotlin.jvm.internal.Intrinsics, which is what the other call sites already move to. Each g call becomes checkNotNullParameter. This follows the other files, where g sites get checkNotNullParameter and the k.h or Intrinsics.h sites get checkParameterIsNotNull.

The parameter-name strings stay as they are, so any failure message still names the same argument. The base constructor also checks these arguments, and it runs first. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. I also need to confirm that nothing else in this file depends on the z.x.c import. A test should pin down two things. Passing null for any of the three arguments must fail and name that argument. With valid arguments, screenSize must equal the screen height.